The centre image on the astrology (chiêm tinh) menu wheel is loaded from a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated. The centre image view is also held in a static field that outlives the screen. The centre image should load reliably and belong to its own screen instance.

Right now MenuChiemTinh builds the image URI as "drawable://2130837851", a literal generated resource id. Any added or reordered drawable can shift that number. Then displayImage points at the wrong image or at nothing, with no build error. Building the string from R.drawable.chiemtinh_center keeps the same "drawable://" scheme that Constanst.imageLoader expects, and lets the compiler track the real id. The field ivcentre is also public static, and onCreate replaces it each time. A finished activity's ImageView, and through it its context, stays reachable until the next onCreate. I'm making it an ordinary instance field. It stays public, because callers outside the class probably still need it. Any code that reads MenuChiemTinh.ivcentre statically has to switch to an instance reference, and I still need to look for such uses.

The test in FortuneTest already holds the activity instance, so it can read menu.ivcentre directly. It should wait until that view's getDrawable() is non-null, which shows a drawable has been set on the centre image view. Only then should it go on to check the signs on the wheel.